The item-rendering lambdas, this home paging list among them, make their null checks through opaque helpers such as y.r0_2.g0 and y.r0_2.d0. A reader cannot tell from those names what the calls do. The code should express these checks with the standard Kotlin runtime intrinsics for parameter and value null checks, with behaviour unchanged, so the renderers are easier to read and maintain.

In HomePagingItemsContent, invoke checks the item scope receiver with y.r0_2.g0(itemScope, "$this$items"). It fetches the entry with $pagingItems.b(index) and passes it through y.r0_2.d0 before casting it to JSONObject and handing it to RouteItem. From the argument shapes, g0 is probably a non-null parameter check that takes a name, and d0 a plain non-null check. The sibling renderers use the same pair, so I will map g0 to Intrinsics.checkNotNullParameter and d0 to Intrinsics.checkNotNull throughout. Where Q appears, it becomes Intrinsics.areEqual. I am not writing local null checks because I want the failure behaviour and messages to stay whatever the standard intrinsics produce.

In this file that means one new import of kotlin.jvm.internal.Intrinsics and two call swaps. The "$this$items" name string stays as it is. The skip condition on changed, the RouteItem arguments and HomeItemClick stay untouched. Other files drop their y.r0_2 import where it is no longer used. A test should pin that a null paging entry still throws before the cast, and that a non-null entry is still routed with false as the selection flag.